EverydayFragment calls the quick-adapter library, RecyclerView, LinearLayoutManager and Fragment through short, unclear names such as `l`, `q`, `l.f`, `a()`, `n(0)`, `N()`, `i()`, `E()` and `Ia()`. These do not match the public API the rest of the app uses, for example the `BaseQuickAdapter<NewsRes, BaseViewHolder>` that `NewsViewModel.loadNews` expects. As a result the screen is hard to read and does not line up with its callers.

The fragment should use the libraries' real names and keep the same behaviour. That behaviour is: jump to the top on refresh, load more pages, show the date header for the first visible item, bold the 【…】 heading, and show the item time.

The fragment's intent is clear from its comments and structure, but almost every library call goes through a name I cannot read. `EveryDayAdapter` extends `l<NewsRes, q>` and overrides `a(helper, item)`, and it fills views with `helper.a(id, text)`. `LoadMoreListener` implements `l.f` with a single `a()`. The scroll listener calls `layoutManager.N()` and `everyDayAdapter?.i(index)`. The refresh click calls `recyclerview.n(0)`. `initViews` uses `E().getColor`, `LinearLayoutManager(Ia())`, `recyclerview.a(...)` and `everyDayAdapter?.a(listener, recyclerview)`.

The real problem is that these names do not match the types the fragment has to work with. `NewsViewModel.loadNews` takes a `BaseQuickAdapter<NewsRes, BaseViewHolder>?`, so an adapter declared against `l`/`q` probably does not type-check there. Nobody maintaining this can tell what `N()` or `n(0)` mean without looking them up.

My plan is to map each call to the library member with the matching meaning, judged by how it is used and what the comments say:
- The imports become `BaseQuickAdapter` and `BaseViewHolder`.
- The load-more contract becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`, still calling `loadNews` with `false` and `timeRange`.
- The bind method becomes `convert`, and it writes with `setText`.
- The scroll listener uses `findFirstVisibleItemPosition` and `getItem`.
- The refresh click uses `scrollToPosition(0)`, which is an instant jump. I keep it rather than switching to a smooth scroll, because a load is about to replace the list anyway.
- `initViews` uses `addOnScrollListener`, `setOnLoadMoreListener(listener, recyclerview)`, `requireContext()` and `resources.getColor`.

I considered `ContextCompat.getColor` for the colour, because `resources.getColor(int)` is deprecated. I stay with `resources.getColor` so this matches the parallel edit in MineFragment and keeps the change a pure rename. `requireContext()` is fine here because `initViews` runs while the view is being set up, when the fragment is attached.

For edge cases, `findFirstVisibleItemPosition` returns `NO_POSITION` (-1) on an empty list. The comment says a missing item clears the header, so I need to check that `getItem` returns null for an out-of-range index rather than throwing. The digest path is unchanged in substance. A missing 】 gives -1, which is coerced to 0, so nothing is bolded. Parsing `showTime` still falls back as the comments describe.

The same renaming runs through NewsFragment, MineFragment and NewsViewModel. In particular, `loadNews` now takes a `CoroutineScope` and drives the adapter with `setEnableLoadMore`, `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete`. That works only if the `this@EverydayFragment` I pass still satisfies the new parameter type. I still need to look at whether `BaseFragment` implements `CoroutineScope`. The view model now calls `setNewData` after every page rather than only on refresh. That suits this fragment, because the adapter starts from `viewModel.newsList?.value`.

A test should first confirm that the fragment compiles against the real adapter types. Then it should pin down behaviour. Tapping refresh when no animation is running scrolls to position 0 and requests `loadNews` with `isRefresh` true. A load-more request calls it with false and the current `timeRange`. Scrolling sets the header from the first visible item's `showTime`, falls back to today for a non-numeric value, and clears it for an empty list. `convert` bolds exactly the text through 】 and builds a 【title】 heading when the digest lacks one.